Each screen that adds products to the cart keeps its own copy of the logic that stores the cart count and refreshes the cart badge. The copies can drift apart. The screens need one shared way to update the badge after an add-to-cart, with an optional fade-in.

Today every screen has its own refreshCartNum. It saves the new count into Constants.CART_COUNT and shows it on the badge TextView. A count of zero leaves the stored value alone, probably because zero can mean "no count returned". I want one helper that keeps exactly that behaviour, so moving screens to it changes nothing for the user. AddCartUtil already holds the add-to-cart helpers, so a top-level function in that file fits. It delegates the display to the existing refreshCartIcon extension, which I expect handles the 99+ cap; I still need to confirm that. The fade-in uses AnimationUtil.opaqueAnimation.

The view is nullable because screens may call this before their badge exists. refreshCartIcon takes the nullable receiver, and the animation only starts when the view is non-null. isAnimation defaults to false, so plain refreshes don't flash the badge. After this, each screen's private copy should be swapped for the shared call. Tests should check four things: a non-zero count updates Constants.CART_COUNT, zero leaves it unchanged, a null view doesn't crash, and the animation runs only when requested.